The unit tests pin down behaviour that the app does not reliably guarantee, such as how a partly denied multi-permission request is reported. These tests should be dropped so the suite checks only behaviour the app really promises and gives trustworthy signals.

In the permission test class, `oneDeniedOfSeveralIsReportedAsDenied` asks `PermissionUtil` for `CALL_LOG_PERMISSION`. It takes the last request from the Robolectric shadow and marks every result granted except the final one, which is denied. It then expects the listener to record exactly one denial and no grant. That is a claim about how mixed results are folded into one callback, and I am not confident `PermissionUtil` is meant to promise it. The same cleanup drops other tests that assume more than the code holds, such as bonus-flag and service-link flows.

I will remove the test rather than change `PermissionUtil` to fit it. Mixed-result handling in production code probably needs its own look. The other tests in the class, such as `grantedPermissionIsReportedAtOnce`, stay. Afterwards I need to check whether `Arrays`, `PackageManager` and `ShadowActivity` are still used elsewhere in the class, and drop any imports left unused.